The 申报查询 (report query) row holder is typed against ReportListAdapter, but the adapter that actually builds these rows is TaxQuerySecondAdapter. Until the holder accepts and stores that adapter, the screen cannot create its row holders, so the query list cannot fill in date, state and tax.

ReportViewHolder keeps a final reference to its adapter and takes one in its constructor. It looks up the date, state and tax fields (and a fourth row field) once, so a recycled row can be refilled without calling findViewById again. The field and the parameter are both declared as ReportListAdapter. The adapter that creates these holders is probably TaxQuerySecondAdapter, which passes itself in. A mismatched type there stops the call from compiling.

The smallest fix is to retype the field and the constructor parameter as TaxQuerySecondAdapter, leaving the view lookups alone. I could introduce a shared adapter interface instead, but nothing suggests a second caller, so that would add indirection with no benefit. Other files are being changed in the same pass to use other names and types, not always clearer ones, as when uploadBeans becomes uplolabeans. I still need to check that nothing else constructs ReportViewHolder with a ReportListAdapter, and that any adapter members the holder reaches for exist on TaxQuerySecondAdapter. A test should inflate a report row, build the holder, and confirm all four views resolve and are non-null.